The hour-tick and minute-tick drawing loops in the dial view name their per-iteration local Paint `mHandLinePaint`. That is confusing in two ways. The `m` prefix reads like a member field, and "hand line" suggests it paints the clock hands. In fact it is a short-lived local used only to stroke tick marks. Please rename it in both tick-drawing methods so a reader can tell at a glance what it is for. Drawing behaviour must stay exactly as it is now.

Both tick loops step around the full circle, 30° apart for hours and 6° apart for minutes. On each pass they build a fresh local Paint called `mHandLinePaint` and give it `outerColor`. Its stroke width is 10 for hour ticks and 3 for minute ticks. They then compute the start and end points with sin and negative cos and call `canvas.drawLine`. The name is the problem. The `m` prefix is the usual member-field convention, so a reader may assume a field is being reused or mutated. "HandLine" points at the clock hands, which are drawn elsewhere. I'll rename the local to `tickPaint` in both `drawMinuteTicks` and the hour-tick method. That says exactly what it strokes, and it drops the field-style prefix.

I could also pull the Paint creation out of the loop, or make it a field, since it is rebuilt on every iteration. That changes allocation behaviour and probably belongs in its own change. This task is only about clarity, so I'll keep the structure and every value as they are: colour, stroke widths, tick lengths of 25 and 10, and the loop bounds. Before settling on the name I still need to check whether the class already has a field or another local called `tickPaint`. A shadowing name would bring back the same confusion I'm trying to remove.

Nothing outside these two loops refers to the locals, so no other code needs updating. The rendered output should be pixel-identical. Any existing rendering or screenshot check should still pass unchanged, and no new test is needed beyond confirming it compiles and the dial still draws the same.